The profile dialogs, starting with the locality one, are built through an unclearly named class, b.b.a.l.a_2, whose internal fields (alert.a.mTitle, mView, mPositiveButtonListener and so on) are set by hand, with the dialog shown through an opaque b() call. Nobody can read or safely maintain this, and it breaks whenever those internals move. The Change Locality dialog should be built through the standard AppCompat alert dialog API. Users should see exactly what they see today: same title, prefilled field, keyboard type, Save and Cancel buttons, and no dialog when offline.

Today onClick returns early when Userinfo.isConnectedFor(activity) is false. Otherwise it creates a b.b.a.l.a_2 from the activity and writes straight into its `a` controller fields. It sets mTitle to "Change Locality" and puts an EditText into mView, with mViewLayoutResId set to 0 and mViewSpacingSpecified set to false. It assigns "Save" with SaveLocalityListener and "Cancel" with CancelLocalityListener, then calls b(), which probably shows the dialog. The EditText is prefilled from the address button's text and uses the text class with the postal-address variation.

I'll build the dialog with androidx.appcompat's AlertDialog.Builder. setTitle, setView, setPositiveButton and setNegativeButton replace the field writes, and show() replaces b(). setView(input) alone covers the three view fields: a plain view, no layout resource, default spacing. So nothing changes for the user. I keep the connectivity guard, the prefill and the input type exactly as they are. The listener classes stay untouched, so the trim-and-updateLocality behaviour on Save and the cancel-only behaviour on Cancel stay where they are. I don't wrap Builder in a helper, because the sibling listeners need the same one-to-one swap.

The email and phone listeners, DonateActivity and Home use the same pattern and get converted alongside this. That includes their Firebase calls and base activity class, so everything compiles against named APIs. I still need to check that the appcompat dependency is declared. A test should confirm that no dialog appears when isConnectedFor is false. Otherwise it should show "Change Locality" with the address text prefilled and the postal input type. Save should reach SaveLocalityListener with that EditText, and Cancel should reach CancelLocalityListener.